The basic request parameters report a hardcoded "1.3.4" as sdk_version. That value goes stale whenever the SDK version is bumped, so the backend sees the wrong SDK version. The reported version should always match the SDK's single declared version.

BasicParam builds a JSON object of device and app fields: androidId, apiLv from Build.VERSION.SDK_INT, apiVersion 2, brand and others. It sets sdk_version to the literal "1.3.4". Nothing ties that literal to the SDK's real version, so a release that forgets to edit this spot sends an old number. Because "1.3.4" is a bare string, it is also easy to miss when bumping.

I'll read the value from SConst.SDK_VER in the comm package, which I take to be the project's constant for the SDK version. That means adding one import. I still need to check that SDK_VER is a String. If it were numeric, JSONObject.put would encode a number and change the JSON type the backend receives. I also want to confirm its current value, since the reported version changes if it isn't "1.3.4". A test should build the basic params and assert that sdk_version equals SConst.SDK_VER and is still serialized as a string.